The cleanup routine in ContentAggregatorService has the odd name cleanUp2, yet its own log line says "cleanUp()". Comments elsewhere in the class also refer to it by the suffixed name. This makes logs and code harder to match up and suggests there is a second cleanup variant when there is none. The method name, the comments and the log output should all agree on one plain name.

Right now the private method that stops the service and its sync managers is named cleanUp2. It is called from two places: the permission-failure early exit in onStartCommand, and the idle-timeout branch that then sets shouldRepeatIdleCheck to false. Its log message already reads "::cleanUp() - Stopping self and SyncManagers", so anyone grepping from a log line lands nowhere. The suffix is unclear, and I can't tell what it is meant to distinguish from. I'm renaming it to cleanUp so it matches the log. I'm not changing the log to say cleanUp2, because the plain name is what readers expect.

The rename has to reach both call sites and two comments. One is the javadoc on the startId field, which explains that stopSelf(startId) in the cleanup only stops the service if no newer start arrived. The other is the comment on the wasHome path that stops without cleanup. The method is private, so no outside callers should break. I still need a project-wide search for "cleanUp2" in case tests or reflection mention it, and to check that no other cleanUp method in this class would collide. Behaviour should stay exactly the same, so existing tests of the permission-failure and idle-timeout stops should keep passing. No new test is needed.